The click listener for account rows calls its null checks through `h9.s_2.Q`, a helper whose name says nothing about what it does. The null checks should read plainly as Kotlin's standard parameter checks, the same way the rest of the codebase reads. Behavior must not change.

In `HolderClickListener.onClick`, both branches first call `h9.s_2.Q(holder, "this$0")` before doing any work. Branch 0 then reads the binding adapter position. The default branch resets the adapter's single-select state. The call is a parameter null check, but the name `s_2.Q` hides that, so a reader has to look up the helper to follow the listener. Other files, such as `AccountViewHolder`, `ActionClickListener` and `BufferUtils`, are being moved to `Intrinsics.checkNotNullParameter` and related calls at the same time. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls one for one, keeping the `"this$0"` label. I'll keep the checks instead of dropping them, so a null holder still fails at the same point. Nothing else in the switch changes. A test should confirm that both branches still behave the same. It should also cover a pending-layout click that returns `NO_POSITION` (-1) in branch 0. Once the other files are done, any remaining `h9.s_2` uses in the project probably still need a look.